A test in LibraryTabsTest about liking a track from the notification asserts nothing. It only prints the Liked count on the playlists tab before and after a broadcast, so it always passes. This gives false confidence and clutters the output. It should be removed.

The test aTrackLikedFromTheNotificationCountsInLikedOnThePlaylistsTab starts the activity and reads the tab at index 3 until "Liked" appears. It then sends a broadcast to app.beer.service.LikeReciever with action "like", extra "like" set to 2 and a link to /music/Airbag.mp3. Next it waits for the tab text to change from the earlier value. Its only output is a println of BEFORE and AFTER. No assertion ties the result to a rule. It reads like a leftover probe used to see what the tab shows. Under the test runner it adds noise and looks like coverage it doesn't give.

I could turn it into a real test by asserting the count goes up. But I don't know for sure what "like" set to 2 means, or how the receiver's change reaches the tab. Guessing an expected value risks pinning behaviour I haven't checked. So I'm deleting it outright. The other tests, such as the history ordering test below it, stay as they are. I should still check whether the helpers it used, shown and tab, are used elsewhere, and whether any imports it needed, probably Intent and RuntimeEnvironment, are now unused.